The player's loop/repeat mode is handled everywhere as a bare integer from 0 to 5. The same numbers show up in the end-of-track handling, the mode-cycling routine that picks the button icon, the next/previous track logic and the A-B loop validity check. Readers must remember that 4 means A-B loop or 2 means random, and only comments explain this. Those comments drift and some are already redundant. Please make the mode checks self-describing so the code is easier to read and change safely. Playback behaviour must stay exactly the same.

Right now `play_recyle_mode` is compared against literals in several places. The completion handler stops at the end of the list when the mode is 0. `exchangePlayerRecyleMode` resets anything above 4 back to 0 and switches on 0 through 5 to choose the icon, and 4 also pauses and opens the A-B dialog. The next/previous switch treats 0 as stop-at-ends, 1 as wrap-around, 2 as random, and 4 as seek back to `recyle_partly_start_time * 1000`. `isValidteLoopPart` requires mode 4 plus a sane start/end pair. The meaning of each number lives only in comments such as the "Icons by mode" line, which just restates the case labels.

The fix is to refer to the modes by name: `loop_mode_off`, `loop_mode_list`, `loop_mode_random`, `loop_mode_single`, `loop_mode_AB` and `loop_mode_null`. Every comparison and case label switches over to them. An enum would be tidier, but `play_recyle_mode` is an int that is incremented to cycle modes and compared with `>`. Changing its type would touch that arithmetic and anything else that stores or reads it, which goes well beyond a readability change. Named int constants keep the field, the increment and the wrap logic untouched.

The constants have to be compile-time constants, meaning final int initialized with a constant value, because they are used as `case` labels. Their values must be exactly 0, 1, 2, 3, 4 and 5 in that order, or the wrap check `play_recyle_mode > loop_mode_AB` and the cycling order break silently. I need to confirm where these names are declared in this class and that they carry those values. I also need to check for any remaining literal comparisons against `play_recyle_mode` elsewhere in the class, or in code that sets it, so the conversion is complete. The "Icons by mode" comment becomes redundant once the labels are named, so I drop it. The wrap comment still describes the 0..4 cycle and can stay.

A few things stay as they are. Mode 3 still has no explicit case in the next/previous switch and falls to the default branch, which leaves `playingIndex` unchanged. In `exchangePlayerRecyleMode`, the mode is reset whenever it exceeds 4, so the `loop_mode_null` case cannot be reached from that method. I only rename the label here and do not change that flow. The A-B seek still multiplies seconds by 1000.

A test should pin the constant values to 0 through 5. It should check that repeatedly incrementing and calling `exchangePlayerRecyleMode` cycles off, list, random, single, A-B and back to off. `isValidteLoopPart` should return true only in A-B mode with start at or above zero and end greater than start. At the last item, off mode should stop while list mode should wrap to index 0.